When no begin GTID is configured, the binlog file reader still drops every event that comes before the first GTID event, including events right after a resume position. With only an end GTID set, it may never start emitting at all. Without a begin GTID, everything should be parsed from the start or resume point.

After the format description event is parsed, the reader may seek to a saved `pos` and then loop over events. The `isbegin` flag only turns true inside the `GTID_EVENT` branch, and only when both `beginGtid` and `endGtid` are null. Until then, events are probably skipped. So a resume into the middle of a transaction loses the events before the next GTID. With only `endGtid` set, nothing in that branch ever enables output; whether other code does still needs a look.

I'll set `isbegin` from `StringUtil.isNull(this.beginGtid)` right after the format description is handled, before the seek. Setting it there rather than only in the GTID branch covers both cases above. When a begin GTID is given, the flag starts false and the GTID matching decides as before. This also resets the flag on each open, so I need to check whether anything relied on it carrying over. The existing GTID-branch assignment becomes redundant but harmless; I'll keep it and fix its comment. Tests should cover three cases: a resume from a mid-file `pos` emits the events before the next GTID, an end-only range emits events, and a begin-GTID range still skips until its match.